The live-screen tests open a camera's live video and check that a captured frame becomes a memory. They do not check that the user is told the capture was saved. They also cannot cover the behaviour that depends on the phone turning. Full screen from the toolbar asks for landscape, and going back returns to portrait. To test that, a test must be able to rotate the open live screen. The shared way of opening the live screen should make that possible. The capture test should also confirm the "capture saved" message appears on the live screen.

Right now `openTheLiveScreen` builds `VideoPlayActivity` with `Robolectric.buildActivity(VideoPlayActivity.class, opened).setup().get()`. That keeps only the activity and drops the `ActivityController`. A full-screen test needs the controller. It has to set the `+land` or `+port` qualifiers and then call `configurationChange()` so the activity re-lays out the way it would on a real rotation. Without the controller there is no way to pass that rotation through.

I could return the controller instead of the activity, but then every caller of `openTheLiveScreen` would have to change. Those include the quality, day/night and preview tests that reuse it. So I keep returning the activity and store the controller in a static field next to the existing static `mac`. Other tests in the package can then reach it. The helper reassigns the field every time it runs, so a test that calls `openTheLiveScreen` first always gets the screen it just opened. A test must not read the field before that call. The full-screen test can then keep a small `turn` helper: set the qualifiers, call `configurationChange()` on the shared controller, and idle the main looper.

For the capture message, the memory is already awaited until its thumbnail file exists, and its alias is then checked to be "Porch". After that I check `ShadowToast.getLatestToast()`. The app's toast is probably a custom layout, so the text has to come from the `toast_tv` view inside it. I compare that text with `R.string.video_capture_saved`. If the toast has no custom view, the lookup fails loudly, which is fine. I should confirm the message is posted before or around the time the memory is written. If a later toast replaces it, "latest" would be the wrong one to check.